The network book download service hard-codes its retry limit as a bare number in several places: when a failed task is re-queued, when the failure message decides whether to show the "download again" tip, and when a first-activity download decides whether to retry. It also sets a freshly downloaded book's type with a bare number. These copies can drift apart, and the code only stays consistent because a comment asks for it. The service should use the project's shared retry limit and book-type definitions, so that each value is defined once and download behaviour stays the same.

Right now `handlerDownloadFailed` re-queues a task while `getRetryCount() <= 5`. The message handler for a failed task shows the download-again tip under the same `<= 5` check, and a comment there says the two limits must match. Further down, the first-activity branch increments the count and retries only while `++retryCount < 5`. When a downloaded book is saved, both the existing-book path and the new-book path call `setBookType(1)`. All of these are literals that mean something defined elsewhere: the limit belongs with `DownloadTask`, and the type belongs with `BookInfo`'s book types. I plan to use `DownloadTask.DOWNLOAD_LIMITED_TIME` and `BookInfo.BookType.TYPE_EPUB`. That way the coupling the comment describes is enforced by the compiler and not by hand.

I am only replacing literals, and I am not changing any comparison. The `<=` checks stay `<=` and the pre-increment `<` check stays as it is, even though the two forms allow different numbers of attempts. Changing that would be a change in behaviour, and it does not belong in this cleanup. I still need to confirm that `DOWNLOAD_LIMITED_TIME` really equals 5 and that `TYPE_EPUB` equals 1. If either value differs, retry counts or stored book types in existing databases would quietly change. I also need to confirm that `TYPE_EPUB` has the type that `setBookType` accepts. The comment above the handler check still says "5"; it stays accurate only if the constant equals 5, so I should look at rewording it to refer to the shared limit.

A test should drive a task through repeated failures and check the exact count at which the tip stops showing and the task stops being re-queued. It should check the same boundary for the first-activity retry path. It should also check that a book saved through either path is stored with the EPUB type value the rest of the app expects.